The pop-up and editor views build their form inputs by passing a bare integer type code to the HTMLInput constructor: 10 for text boxes, 1 for buttons, 9 for submit. Nobody reading a view can tell what kind of control a call makes without looking up the constructor, and a wrong digit goes unnoticed until the page renders. Every place that builds an input should name the input type it wants, so the code reads plainly and slips are easier to catch. The rendered markup and behaviour must not change.

In the automation server pop-up, the server name and network address text boxes are built with `new HTMLInput(10, ...)`, and the Done and Cancel buttons with `new HTMLInput(1, ...)`. The same pattern runs through the category editor, the link pop-up, the location-names and move-category DPs, and the site map web link view. The category editor also passes 9 for its Done button, which is wired to the submit script. The numbers only carry meaning through what the constructor does with them. That is the whole problem: the call sites don't say what they build.

The `HTMLInputTypes` class in the htmlelements package has named constants, so I'll use `TEXT_TYPE`, `BUTTON_TYPE` and `SUBMIT_TYPE` and import the class in each file. I'm not going to change the constructor signature or add an enum overload. That would ripple into every other HTMLInput caller and risk changing output. Swapping literals for constants of the same value keeps compiled behaviour identical. One thing to confirm first is that `TEXT_TYPE` really is 10, `BUTTON_TYPE` 1 and `SUBMIT_TYPE` 9. If any constant's value differs, this stops being a pure rename and would quietly change the rendered `type` attribute.

The edge case is the submit button. It has to stay `SUBMIT_TYPE`, not be folded into `BUTTON_TYPE` for uniformity, because a submit and a plain button behave differently in a form. Everything else on these inputs stays exactly as it is: style classes, sizes, max lengths, values and onclick handlers such as "OnDone(); return false;". The work is mechanical but touches many views, so I'll search the project for any remaining `new HTMLInput(` calls that still take a numeric first argument, including types beyond these three.

For tests, rendering each touched view and comparing the emitted markup against the current output should show no difference. In particular, the text boxes should still render as text inputs and the buttons as button inputs, and the category editor's Done control should still render as a submit. A small check that each constant holds its expected numeric value would catch any mismatch between the constants and the old literals.